In the class-choosing list, ticking a class's checkbox does not stick visually once rows are recycled or rebound. The counter always shows surplusEnrollNum/studentNum, even for classes already chosen. A chosen class should show studentNum/studentNum whenever its row is drawn, so the list stays consistent while scrolling.

Right now the adapter's convert step always writes etCourse.surplusEnrollNum + "/" + etCourse.studentNum into item_chooseclass_type_baifen. The comment above it says checking the box swaps the first number to studentNum. But that swap probably only happens in the check listener. When a checked row scrolls off and is rebound, the text goes back to the surplus value while the checkbox state is restored from the item. The bind step ignores etCourse.isChoose.

The fix is to derive the counter from the model in the bind itself. When isChoose is true, show studentNum/studentNum, and otherwise surplusEnrollNum/studentNum. That way a rebind always matches the checkbox. I also still need to check that the listener keeps setting the same text, or better, updates isChoose and leaves the text to the bind. A test should toggle an item, force a rebind, and assert the counter text for both checked and unchecked states.